The location update task in the menu activity is unreadable. It calls the manager and the user bean through one-letter methods such as a, c, w, d, g and f, so nobody can tell what it sends or which user fields it copies back. The wanted result is for this task to read as what it does: send the location, reload the current user, and copy back country, department, latitude and longitude. Behaviour must not change.

Today the task passes the location's latitude and longitude to manager.a. When the result is 0, it looks up a User with manager.c, passing w().c(). It then copies four fields through pairs like w().d(user.h()), and after that the catch prints any exception. The rest of the project is moving the manager and User to meaningful names: getCurrentUser, getCountry, getDepartment, setLatitude and similar. So this call site needs the same names, or it will stop compiling. I map a to sendLocation, c to loadUser, w to getCurrentUser, and the getter/setter pairs to country, department, latitude and longitude, keeping the same order and the same 0 check. I also update the class comment and the inline comment so they refer to "the current user" and no longer to w().

One ordering detail must stay. The nickname used for loadUser is read from the current user before any setter runs. I keep that and do not restructure the code, because this is purely a rename. A test would probably stub the manager so sendLocation returns 0 and loadUser returns a known user. It should assert that the current user ends up with that user's country, department, latitude and longitude, and that nothing is copied when the result is non-zero.